The call that picks a random index into the red/green list wraps both arguments to getRandom in int casts they don't need. The casts add noise without changing behaviour. The call should read plainly while still picking across the whole list. This matches similar cleanup in the other activities.

In the runnable, RandomRedGreenApps holds ten strings. The code calls activity.getRandom with (int)(0) and (int)(RandomRedGreenApps.size() - 1). Both expressions are already int, because 0 is an int literal and size() returns int, so the casts do nothing. I drop them and keep the bounds 0 and size() - 1 exactly as they are, so the chosen index and the later get((int)Club91Activity.getA(activity)) behave the same. I leave that remaining cast alone. getA's return type still needs a check, and it is probably a double given the cast, so that cast may really be needed.

I take the same approach as the sibling cleanups. Those drop redundant casts on setProgress arguments and on Double.parseDouble in other activities. I am not rewriting the call or changing getRandom's contract. For a test, I would pin down that every result lands within 0..9 and that the result text is always "red" or "green".